The user-detail view model is awkward to call. Screens that refresh the current user's profile go through a static helper that takes the view model as its first argument, while the initial load uses a differently named instance method. Error reporting is just as uneven: some view models expose their error stream as `errorLiveData`, others as `errorEvent`. Callers should be able to load user info by calling a method on the view model itself, under one consistent name, and every screen should observe errors under the same name. Refresh behaviour on the home "mine" screen must stay exactly as it is.

On the home "mine" screen, every refresh of the current user's profile goes through `PartyUserDetailModel.getUserInfoForHomepage(partyUserDetailModel, LoginModel.currentUser.user_id)`. That covers the frame change, name and photo updates, CP cancel, the CP level upgrade, the throttled refresh on resume, and the check for sent or received party levels that are higher than the cached ones. The first load in the observer setup is different: it calls `model.fetchUserInfo(user_id, "homepage")`. So one job has two entry points with two names, and one of them is a static function that takes its receiver as an argument. I want one instance method on the view model, `getUserInfo`, with the user id and an optional source tag.

I could keep the static helper and add a second name next to it, but that makes the API even wider, which is the opposite of what I want. Turning the helper into an instance call is a mechanical change, and it lets the first load and the event-driven refreshes share one name. I will call `partyUserDetailModel.getUserInfo(user_id)` with one argument at the refresh sites and `model.getUserInfo(user_id, "homepage")` at the initial load. For this to compile, the second parameter probably needs a default or an overload. I still need to check that the one-argument form fetches the same data the helper did for the homepage. If the helper silently passed a source tag, the refresh sites should keep passing it too.

The control flow around these calls stays as it is. The resume refresh still runs only when `now - lastRefreshTime > 5000`, and it still updates `lastRefreshTime` first. The level checks still skip when `LoginModel.currentUser.party_level_info` is null. The early return after a higher sent level still stops a second request when both levels rise. Only the call expression changes at each site, so none of these guards move.

Other screens get the same clean-up for errors. `EditNameDialogV2` and `PartyAdminPermissionActivity` observe `errorLiveData`, and `EditBioDialogV2` observes `errorEvent`. All three will observe `error`, so the view models behind them need to expose an error stream under that name, and every other observer of the old names in the project must be renamed together with them. Their handling does not change: hide the loading state and toast the message when it is not null. The bio dialog still stays open so the user can retry.

A test should check that each subscribed event triggers exactly one user-info fetch for the current user id. It should check that a resume within 5000 ms of the last refresh does not fetch. It should check that a rise in both sent and received levels leads to a single fetch, and that the initial load still carries the "homepage" tag. For the dialogs, a test should post an error to `error` and confirm that loading is hidden and the toast appears.